In the company projects list, a project with no title shows no summary, picture or click action either. Also, a recycled row that fails to set its texts can keep the previous project's title or summary. Each row should show only its own project's data.

Right now the bind code in CompanyProjectAdapter already clears the click listener and resets the image to the ic_login_wallpaper placeholder. After that, a single try covers the title, the summary, the image url and the click listener. If "title" is missing or null, getAsString throws, and everything after it in that try is skipped: the summary, the Picasso load and the click. The texts are also never cleared. So when a recycled holder meets an item with a missing field, it keeps the earlier row's title or summary.

My fix is to clear titleTxt and summaryTxt first, then give the title and the summary each their own try. A missing field then leaves only its own text empty. The url and click listener stay together in the last try. This follows the field-per-try style that the team adapter already uses. The product and team adapters get similar resets. A test should bind an item without a title onto a recycled holder, then check that the summary and image still bind and that no stale title remains.